In the Remote Installation panel, the control service menu does not work. The panel opens on the first control service, and the menu lists every service by host name, but choosing another one does not switch the panel to it. Users with more than one control service therefore cannot see or manage remote installation hosts on anything but the first service. Choosing a service from the menu should switch the panel to that service, and the side bar should then show its host name and version. Every menu entry should stay in one check group.

The panel builds one check item per ControlServiceInfo, and each item calls self.changeControlService(info) when it is selected. The items are the old GXT 2 CheckMenuItem, driven by a SelectionListener<MenuEvent> whose componentSelected does the work. The panel's Menu and MenuItem, and the BeforeShowEvent it imports, already come from the com.sencha.gxt (GXT 3) widget package. So these old-style items sit inside a GXT 3 menu. That mix is probably why a click never reaches changeControlService: the GXT 3 menu fires its own selection events, and the legacy listener never hears them.

The fix is to make the items GXT 3 ones as well: com.sencha.gxt.widget.core.client.menu.CheckMenuItem, using addSelectionHandler with a SelectionHandler<Item> and onSelection(SelectionEvent<Item>). I keep setGroup(CONTROLSERVICE_MENU_GROUP), so the entries still act as one radio-style group. SelectionHandler is already imported from com.google.gwt.event.logical.shared, and SelectionEvent probably is too, but that still needs a look. I could bridge the old item into the new menu with an adapter instead, but that keeps two widget generations side by side. Moving the item across is smaller and fits the rest of the panel. Once it is done, the imports of MenuEvent, SelectionListener and the old CheckMenuItem are unused and can go. SeparatorMenuItem is still imported from the old package, and whether it sits well in the GXT 3 menu still needs a look.

The Selenium test should pin down the real effect. It waits until the side bar's version matches RemoteInstallManager.ENGINE_VERSION. It then opens the "Control service:" menu, whose button shows the current host, and clicks the other service's host name. It waits until the side bar's "Host name:" shows that host. Finally it checks that the host left after the removal, alpha, is on that control service. To do this, ReportsTest.openMenu has to become package-visible.